When an availability schedule is changed, occurrences that were cancelled for all channels lose their cancellation and come back in the channels' available times. A cancelled occurrence should stay cancelled across schedule changes, for example when only the description changes.

On change, the schedule update first applies the date exemptions through updateExecutionExemptions and then runs updateChannelExecutionExemptions. That second step loops over every existing execution exemption on the schedule and calls removeExecutionExemption on each one. This includes the date exemptions that were just added, so the cancellations for all channels are wiped out. The comment above the call even says so. I'd rather not reorder the two calls or re-apply date exemptions afterwards. The cleaner fix is to have the channel step remove only what it owns, meaning exemptions whose getChannelId() is non-null. Date exemptions, which are the ones with a null channel id, are left alone.

I'll also update the comment to describe the new behaviour. I still need to check that channel-specific exemptions always carry a channel id. A test should cancel one daily occurrence, then change only the description with no filter times. It should assert that the channel's times in the window still skip the cancelled day.